In the base cell class, the accessors and fields for the cell background and text colours have misleading names. The static background colour is called a default width. The per-cell text colour is stored in a field called a column width and returned by a method called getGravity. Callers read as if they set text colours from layout values. The names should say what they hold, so the column and row-holder code is readable and misuse is less likely.

ColumnCell has a static final int, defaultWidth, read once from ResourceStrings.getColor(ColorRes.cellBackground). getDefaultWidth returns it. The instance field columnWidth is filled from BaseUIUtil.getColorFromView with DimenIds.cellTextColor, or from ColorRes.cellText when the view is null, and getGravity returns it. Both values are colours. The names do not match the values, and that misleads callers. ColoredTextColumn uses getDefaultWidth as a background colour. RecordRowHolder and RelatedPosTextColumn pass getGravity to setTextColor, and TextColumn passes it to setSymbolTextColor.

I will rename them to cellBackgroundColor/getCellBackgroundColor and cellTextColor/getCellTextColor. Keeping the old methods as deprecated aliases would leave the confusing names in use. The callers are few, so updating them directly is cleaner. Comments that mention the old names, including the class's own javadoc and the comments in ColoredTextColumn and RecordRowHolder, need updating too.

Behaviour must not change: the same resource lookups, the same null-view fallback, and the same static-once initialisation. The fields are public, so I still need to look for direct field references and subclasses that override getGravity or getDefaultWidth. Those would otherwise fail to compile or silently stop overriding. A test should check that both accessors return the same colours as before, with and without a view.